Two things go wrong on profiles. First, when a user's guestbook is empty, parts of the profile that need the loaded user data stop working. On a buddy's birthday, tapping the birthday-message button should open the chat with that buddy, and on your own profile editing gender, birthday and single status should work. Both fail when the guestbook has no entries. Second, after reloading a buddy's profile from the menu, the button to show all guestbook entries disappears even though more than ten entries exist. Both should behave the same whatever the guestbook holds and however often the profile is reloaded.

In ProfileAdapter, the response callback ends with a fallback branch that sets user to null. That branch runs for whatever response type reaches it, not only for the profile. The adapter also asks for profile visits and the guestbook. An empty guestbook answer probably lands in that branch, so it wipes the user that the profile answer has just loaded. Anything that reads user afterwards then has nothing to work with. That covers the birthday-message button, which needs the buddy's id to open the conversation, and the edit controls on the own profile. That matches both failures, which happen only when the guestbook is empty.

The narrowest fix is to clear user only when the response that failed is itself the "user" response. I prefer this to guarding every place that reads user against null. Those guards would hide the symptom and would still throw away valid profile data because of an unrelated empty list. Visit or guestbook responses that come back empty then leave the user alone. A failed profile load still clears it, as before.

The reload path in the same adapter asks getGuestbook for 10 entries, and ten is also the number of entries the profile shows. The "more" button can only know there are further entries if it gets at least one extra. So after a reload it always sees ten or fewer and hides the button. Asking for 11 restores that extra entry. The first load probably already asks for one more than it shows, but I still need to check that it uses the same number. It is also worth checking that the guestbook wrapper still renders only ten children when eleven come back.

For tests in ProfileTest, I add a case where ben (user 2) has an empty guestbook and a birthday of today in the year 2000, a leap year. The test checks that the age row is shown and that clicking profile_send_birthday_message_button opens a ConversationFragment whose userid argument is 2. The existing own-profile editing test should move anna's guestbook entries to another user first, so it runs with her guestbook empty. The test with many entries should reload through R.id.menu_reload and then assert that profile_more_guestbook_btn is visible, that ten entries are listed, and that the newest and oldest expected entries appear or are absent.